The in-app shop browser loads any page it navigates to inside itself. Pages from other sites end up in the same WebView that exposes the JavaScript bridge. Only the shop's own pages should stay there and reach the bridge. The destroyed screen should also stop being held in the shared context reference.

Right now `shouldOverrideUrlLoading` in `MyBrowserViewNew` always returns false. Every link or redirect therefore loads in place, in the WebView that has the JavaScript interface attached. I'll take the host of the starting `url` once, as a final local, before installing the client. Then I'll return true for any navigation whose host differs from it, so the WebView does not load it. Nothing else opens those links, so an off-host link simply does nothing; that behaviour probably needs a look. `TextUtils.equals` covers null hosts, though two null hosts count as a match. Subdomains count as different hosts. The initial `loadUrl` does not pass through this callback. The exchange browser activity needs the same rule.

In `onDestroy` I'll clear the static `context` only if it still points at this activity, so a newer instance isn't wiped. Tests should check three things: a same-host URL returns false, a foreign host returns true, and destroy clears `context` only when it holds this activity.